When Weibo login comes back with an invalid session, the login screen just stays open and the calling screen gets no result until the user backs out manually. An invalid session should close the screen right away and report a cancelled result, so callers can react.

Inside the runnable that receives the token, WeiBoActivity stores it in mAccessToken and checks isSessionValid(). In the valid case it shows the token, builds the user, puts it in the intent as "third_user_info", sets RESULT_OK and finishes. There is no else branch. An invalid session leaves the activity open and sets no result, and the existing comment admits this. The caller only hears back when the user presses back, and whatever it does with that depends on default back handling.

I will add an else branch that calls setResult(RESULT_CANCELED, null) and then finish(). I set the result explicitly instead of relying on the default, so the intent is clear. The caller then always gets an answer: RESULT_OK with user data, or RESULT_CANCELED with no data. Callers that read "third_user_info" should probably check the result code first, and that still needs a look. I will also update the comment. A test should confirm that an invalid token finishes the activity with RESULT_CANCELED and no intent, and that a valid token still returns RESULT_OK with the user extra.